The switch that turns incoming-message validation on or off has moved to a differently named field on the shared config object. The mapper still reads the old name, so it no longer builds or honours the toggle. The mapper should follow the config again.

Each of `fromChat`, `fromPhotoMessageResponse`, `fromMessageWithFlag` and `fromMediaMessage` runs `Validator.validate` only when `config.validationEnabled` is true. In `fromMessageWithFlag` it also requires `!isMe`, so messages the user sent are never validated there. The config field now carries a different name, `selected`. That name is unclear on its own, but it is what the config exposes, so every reference here has to follow it. I only swap the field name. The `!isMe` guard and the rest of each method stay as they are, and I add no alias or wrapper that would hide the rename.

Other readers of the old field probably exist elsewhere and still need a look. Any code that sets the toggle needs the same update. A test should check three things: each mapper calls the validator only when the switch is on, it skips validation when the switch is off, and `fromMessageWithFlag` still skips it when `isMe` is true.